The SIM selection screen crashes in several situations where data is missing. If the session has no current subscription, the screen dies while loading the selectable SIM items. If a selectable item has no MSISDN, it dies while looking for the primary card. It also dies while checking which item is selected. These gaps can occur in real sessions, so the screen should tolerate them. With no subscription it should behave as it does when SIM data is present, and items without a number should simply never match.

When selectable items arrive, the view model reads the subscription's SIM cards with `sessionManager.getCurrentSubscription().getSubTypeModel().getSimcardInfos()`. If `getCurrentSubscription()` returns null, that chain throws. The loop that preselects the primary card calls `getMsisdn().replaceAll(...)` on each `SelectableSimItem` with no null check. In the adapter helper, `isSelected` calls `item.getMsisdn().equals(...)`. So a missing subscription or a missing MSISDN on any item leads to a NullPointerException.

For the subscription, I guard the lookup and yield a null card list when there is no subscription. I must then decide what `containsSimCardInfos` means in that case. The comment says that with subscription SIM data the primary card must be found, or the flow ends in the error dialog. Without that data, the flow takes the other branch. I choose to treat "no subscription" as `containsSimCardInfos = true`, so it follows the same path as a present card list rather than the no-data path. I should still check how that branch handles a null `subscriptionSimCards` list further down, since it may iterate over it. For the loop, a null MSISDN check before stripping whitespace is enough, and such an item just never matches. For `isSelected`, `Objects.equals` handles a null on either side, so I add the `java.util.Objects` import. `viewModel.selectedItem` itself still has to be non-null there.

Tests should cover four things. A null current subscription should not crash and should take the path that expects SIM data. An item with a null MSISDN should be skipped during preselection while the others still match after whitespace is removed. `isSelected` should return false, without throwing, when only one side's MSISDN is null. It should return true when both are null.